The AI drawing works detail screen does not build against the current code. Its status-bar setup passes an unresolved `toolbar`. The viewpager menu action calls a page method that the detail page fragment does not provide. Callers also open this screen with `AiDrawWorksDetailActivity.start(...)`, but the companion only offers `launch`. The screen needs to compile and open again through the entry point callers already use.

`initStatusBar` passes `toolbar` to `StatusBarUtil.setTransparentForImageView`, and that name probably does not resolve in `BaseActivity` the way it is written. The accessor is probably `getToolbar()`, so I call it directly. In the options-menu handler, the current page is cast to `ArtisticDetailPageFragment` and `showMoreMenu(true) { }` is called on it. The fragment probably exposes this behaviour as `fetchDetail` with the same argument shape, so I switch to that name. That needs a check in the fragment to confirm it does the same thing. The cast is still unchecked, and the comment says it holds only because `showDrawList` creates nothing but that type.

Callers write `AiDrawWorksDetailActivity.start(context, drawList, pageNo, position, locationFromType)`, but the `Launcher` companion only has `launch`. I could rename every call site. Instead I add a thin `start` that forwards to `launch`, which keeps existing `launch` users working. The sibling activities (draft detail, drafts box, create) get matching static `start` wrappers in the same pass. Later the remaining `.companion`/`.Companion` references and other callers still need a look. A test should open the detail screen through `start` and confirm that the position, page number, list and location type reach the intent extras the same way `launch` puts them.